The parameter names in MachineConfig are misleading. The constructor takes a config file, a tag passed to ConfigReader, and a command-file name, but they are called commandLine, path and extension. readIntArray's fallback array is called duplicate rather than something that says it holds defaults. Rename them so the code reads correctly, with no change in behaviour.

The MachineConfig constructor calls its first argument commandLine, yet it is the file handed to ConfigReader. Its lastModified() is recorded in originalModified, and the ini file path is made by replacing its extension with ".ini". The second argument is passed straight to super and is named path, though it is probably a tag or section label; that needs a look in ConfigReader. The third is called extension but becomes the file name of defaultCmdFile under userDir, so it is a file name. I rename them to cfgFile, tag and cmdFileName. In readIntArray, a missing token or a "//" comment takes its value from the second array, which is a set of default values, so I call it defaults rather than duplicate.

This is only a rename. The constructor signature's types and order stay the same, so subclasses and callers need no edits. The only risk is a missed occurrence inside the constructor or readIntArray body, which the compiler would catch. No behavioural test is needed beyond confirming the build still compiles and config loading behaves as it does now.